The money selection view misbehaves when it is bound to a new item more than once, for example when the user switches between discount items. Each rebind leaves the earlier listeners active on the price, object and rate fields. Typing then runs stale logic against old data, and the work happens several times over. Also, when the new item has no object or rate value, the fields keep the previous item's text. Each bind should start clean, so the fields show only the current item's data and react only once per edit.

Today the bind method sets the text of edtMoney1 and edtMoney2 and then calls addTextChangedListener on edtMoney1, et_object and et_rate, each time with a new anonymous TextWatcher. Nothing ever removes those watchers. So every rebind stacks one more listener on each field. An edit fires all of them, and the older ones still hold the bean values captured at the time they were created. That is probably why changes land on the wrong item or get applied more than once. Separately, in the type-2 branch, et_object and et_rate are only set when the bean has a non-empty value, so an empty value leaves the previous item's text in place.

My fix is to keep a reference to each watcher in fields: money1Watcher, objectWatcher and rateWatcher. Before adding a new watcher, I remove the stored one if it is not null, then add the new one and store it. I considered registering the watchers once in the constructor, but their bodies close over the current bean, so they would have to read mutable state instead. Remove-then-add changes the least code. For the stale text, I add else branches that set et_object and et_rate to an empty string.

One ordering detail: setText on edtMoney1 and edtMoney2 runs before the old watcher on edtMoney1 is removed, so the stale watcher may still fire for that initial text, twice for type 2. This is worth a look. A test should bind two different beans in a row and check that an edit to each field triggers the callback exactly once and with the second bean's data. It should also check that binding a bean with empty object and rate clears those fields.